The all-services presenter casts the result of getView() to AllServicesActivity at every call site, even though the presenter already declares its view type through its base class's type parameter. The casts are noisy and repeated. They also hide mistakes: a wrong view type only fails at runtime instead of at compile time. I want the presenter to call view methods like showSceneServices, showErrorCode and deleteSceneSuccess directly on getView(), type-checked against the declared view type. Behaviour must stay exactly the same.

Today the presenter extends BaseActivityPresenter parameterized with the activity type, yet getView() apparently hands back something less specific. So each call, from showMyServices in getServices to the scene list callbacks, the add and delete result handlers and dismissLoading, is wrapped in an explicit cast to AllServicesActivity. The generic parameter is doing no work for callers. The cause is probably the base presenter's getView() signature, which still needs a look. It should return the type parameter itself rather than a base activity or interface type.

The option that follows from the code is to fix that signature once in the base class, so getView() returns the declared view type. Then every cast here can simply go. I prefer that to adding a typed helper in this presenter, or a local variable holding the cast result in each callback. Either would keep the unchecked cast, only moved, and other presenters would still need their own copies. Changing the base class means other presenters that cast getView() will compile just as before, since their casts become redundant rather than wrong. Any presenter whose parameter doesn't match the view it actually attaches will now fail at compile time, and that is the point. I need to check those subclasses.

Control flow here doesn't change. The null checks around getView() in the async callbacks stay as they are, and so does the branching on code == 200. A test only needs to confirm the same view methods are still invoked with the same arguments: showSceneServices with null when there is no current home, the added/remaining split on success, and showErrorCode otherwise. A mock view typed to the activity's contract would catch any mismatch.